The private helper in V55Converter that turns a raw RequestMessage into a V55Request has misleading names. The method is called as though it decodes a response, its parameter is called responseMessage, and its locals are cellRequest and cellRequest1, even though the input is a request message and the output is a request object. Anyone reading the decode path gets confused about which direction the data flows. I want the helper, its parameter and its locals renamed so they say what they hold. Behaviour, including the error-code handling, must stay exactly the same.

Right now `decode(ModelMarker responseObj)` casts its argument to a RequestMessage and hands it to a private static method named `decodeResponse`. That method builds a new V55Request and copies the header and params onto it. It then takes the data bytes and gzip-decompresses them when the header says they are compressed; a failure there is swallowed. Next it wraps the bytes in a v56 CodedReader, merges them into a v55 CellRequest and sets that as the body. Any exception in the outer block sets `ResultCode.RES_DEC_ERROR` on the result. The logic is fine. The trouble is that the names say "response" throughout while the types say "request", and the two near-identical locals `cellRequest` (the V55Request) and `cellRequest1` (the protobuf CellRequest) hide which object is which.

The fix is a pure rename inside this method. The helper becomes `decodeMessage`, and the parameter becomes `message`. The V55Request becomes `request`, the CodedReader local becomes `reader` instead of `protoMessage`, and the parsed CellRequest becomes `body`, which matches the `setBody` call it feeds. I could also rename the public `decode` parameter `responseObj`. But it is part of an overridden signature whose naming probably mirrors RequestCodec, so I'm leaving it alone for now and keeping the scope local. The fully qualified type names and their odd line-wrapping stay as they are. Reformatting them would bloat the change and mix cosmetic noise into a rename.

Since the method is private and static, the only caller I need to update is `decode` in this class. The Javadoc `@param` tag must switch to `message` so it still matches the parameter. The fully qualified types, the swallowed-decompression behaviour and the catch-all that sets the result code are all untouched. Control flow and return value stay identical.

No new test is strictly required. Any existing test of `decode` should pass unchanged, and if coverage is thin I'd pin down three cases. An uncompressed valid payload should yield a body and keep the header and params. A compressed payload should decode the same way. Garbage bytes should produce `RES_DEC_ERROR` rather than an exception.